In the subscribe button presenter, `bind` stores its fetch subscription through a private setter that does nothing but assign `fetchDisposable`. This extra step makes the binding flow harder to read. The subscription should be stored on the property directly, and rebinding should behave exactly as it does now.

Today `bind(channelId, subscribeButtonTierState)` records the channel id and subscribes to `onActiveObserver()`, filtered to active states. On each activation it calls `fetchSubscriptionStatus`. The resulting disposable goes to `setFetchDisposable`, and that setter only does `fetchDisposable = disposable`. The wrapper adds no logic, so I'll assign the `safeSubscribe` result straight to `fetchDisposable` and delete the setter. Whatever `fetchDisposable` does on reassignment still runs on the same assignment, because the setter never bypassed the property. That includes disposing a previous subscription if it is a delegated auto-dispose property, which I should confirm at its declaration. Because of this, calling `bind` a second time should keep its current behaviour.

I'll check whether the `Disposable` import is still needed elsewhere in the file once the setter's parameter type is gone. I'll also grep for other callers of `setFetchDisposable`; it is private, so there should be none. Tests should pin two things. First, the fetch runs only while the presenter is active. Second, binding again to a different channel leaves only the newest subscription live.